In the lookup tests, a wait on the game that runs out of time goes unreported. The test then carries on and fails further down at some unrelated assertion, or passes for the wrong reason. When a lookup result, a name history or a "Player not found" message never shows up, the test should fail at that point. The failure message should say what was awaited or what text was actually on screen, so flaky UI runs are quick to diagnose.

Right now LookupTest calls Game.until(...) as a bare statement. Its return value is dropped. Afterwards the test either re-checks the same condition or moves straight on to other assertions. In the first test I check the skin-coloured head with a separate Game.count assertion after the wait, and that duplicates half the wait's own condition. In the UUID search I wait for "MossyKnight" and "Name history (1)", then assert "Name history (1)" again. Game.until returns a boolean, as the hitbox test elsewhere now uses it, so the simplest fix is to wrap each wait in assertTrue.

That lets the timeout itself fail the test with a useful message. For the history wait I fold the head-colour check into that assertion and name both parts in its message, so the standalone head check goes. The UUID search gets the current Game.texts() as its message so a miss shows what was rendered, and its redundant re-assert is dropped. The "Player not found" wait gets a plain assertTrue, because the containsAll assertion right after it already prints the texts. I keep the follow-up containsAll checks that compare against UUID, the history rows and the recent list, because they pin down more than the wait does.

Nothing about Game.until's behaviour needs to change here. The server tests get the same treatment alongside.